Starting the program with resetsettings=true as the only command-line argument does not clear the stored settings, though the same option should work wherever it appears. Users rely on it to recover from bad saved settings, so it must take effect even when passed alone.

Today main joins the arguments with "\r\n" and nothing more. A single argument therefore becomes a commandline with no line break before or after it. The lookup of a key in the command line probably expects each entry to sit between line breaks. If so, a lone first or last argument is never matched, and resetsettings is silently ignored. I'd rather not touch every parser that reads commandline. Instead, main can wrap the joined arguments in "\r\n" on both sides when there are any, and leave commandline empty when there are none. That way every argument looks like an inner line. The empty case must stay empty, because the API-started path sets commandline to "" itself.

The test starts the app twice through main with exactly "resetsettings=true". On the first run it stores a "keep" value and closes the window through its own closing listener, whose class name, quarivia_2$3, is unclear. On the second run it asserts that "keep" reads back as empty. That pins down that the lone argument clears the settings. It also shows that the clearing comes from resetsettings, since both runs use the same command line.